The cache admin service has to cast the results of the refreshable-cache and server-cache DAO lookups by primary key down to their concrete value-object types. These casts are noise, and a type mismatch in them only shows up at runtime. Lookups should return the right type directly so the compiler checks it.

Right now consultarCacheServidorPorId and the matching refreshable-cache lookup in AdminCachesMngr each build a VO, set its id, and call findByPk on oracleCacheServidorDAO or oracleCacheRefrescableDAO. They then cast the result to CacheServidorVO or CacheRefrescableVO. The cast is needed only because findByPk probably returns a general supertype. So the real fix is in the DAO layer: findByPk should return the VO type it manages. That probably means making the base DAO or its interface generic over the value-object type, and binding each concrete DAO to its VO.

I prefer that to keeping a cast helper in the manager, because it moves the check to compile time for every caller, not just this one. Other callers that cast findByPk results still need a look; their casts become redundant but stay valid. A test should confirm each lookup by id returns the matching VO with its id set, and that a missing row behaves as before.